On the question screen, tapping the "real" or "simulated" question-type toggles (both the general one and the music-appreciation one) can crash the app if the list of question kinds has not been loaded yet, for example before the server response arrives or when it comes back empty. The toggle should still switch its visual state without crashing, and just not pick a question kind until the list is available. Crashes on a simple tab tap are highly visible to users.

In the fragment's onClick, the simulated-stem branch sets questionKind from mStringList.get(1). The two music-appreciation branches set questionKindmusicAppreciation from mStringList.get(0) and get(1). These reads are unconditional, while mStringList is probably only filled once the condition data has loaded, presumably along the same path that creates pvTime. The rl_pop_year branch already accounts for that timing with its pvTime null check. When the list is still empty, get throws IndexOutOfBoundsException and the click takes the app down.

I want the smallest fix that matches the existing pvTime guard. Each of these assignments gets wrapped in an isEmpty check. The text colour and background changes still run first, so the toggle looks right, and questionKind or questionKindmusicAppreciation simply keep their previous value until data exists. I'd rather not disable the views or queue the selection for later. That means tracking extra state for a case that probably resolves within a moment of the response arriving. The real-stem branch near the top of this area, which probably reads get(0), is outside the hunk, so I still need to check whether it needs the same guard.

One edge case: isEmpty does not protect get(1) when the list holds exactly one entry. I need to check whether the loader can ever produce a single-element list; if it can, those two reads need a size comparison instead. A test should open the fragment with an empty mStringList, click each toggle, and confirm there is no crash and the kind fields stay unchanged. It should then fill the list and confirm each click picks the expected index.